The edit-favourite view model no longer builds against the reworked favourites view contract and the related shared types. The contract now exposes its state as properties rather than getter methods, allows the favourite to be absent when setting up or updating the dialog, and the auth state, favourite-type helper, dispatcher and dialog wrapper have changed names. The view model needs to match all of this so the favourites screens compile and behave as before: saving, deleting and relabelling a favourite must keep working, including when no favourite has been supplied yet.

Today EditFavoriteViewModelImpl implements FavoritesView through getter methods: getFavoritesFlow, getFavoritesState, getFavoriteEvents and getFavoriteItems. Setup happens in onSetUpFavorite, which takes a non-null Favorite and runs on dispatchers.main. The interface now declares properties instead: favoritesFlow as Flow<Boolean>, favoriteState as MutableStateFlow<String>, favoriteEvents as Flow<Int> and favoriteItems as StateFlow<Boolean>. Its setup entry point is applyFavorite, and the favourite is nullable there and in updateFavorite. The save and delete calls now take defaulted parameters, with no arguments meaning false and null. So most of the work here is making the class satisfy that contract again.

For the properties I keep the existing private backing flows and expose them rather than reshaping the logic. The simplest case is favoritesFlow: the private MutableStateFlow itself becomes the override, because a MutableStateFlow<Boolean> satisfies Flow<Boolean>. The other three become overrides with getters that return favoritesState, favoriteIcon and isLabelableEditFavorite. I could rename the backing fields to match, but that would touch every internal use for no gain. Note that the property is favoriteState while the field stays favoritesState.

The nullable favourite matters most for behaviour. In applyFavorite the method pair is built from itemId and the favourite type, which would not compile once the favourite is nullable. I build it with a safe call, so a null favourite leaves method null. favoriteItemFlow also receives null. Both sources feed filterNotNull, so the label query simply does not run until a real favourite arrives, and isLabelable stays at its initial value. The currentLabel collect still starts and suspends as before. updateFavorite keeps routing a true state to onDeleteFavorite and a false one to onSaveFavorite, now passing a possibly null favourite. Per the interface comment, a missing favourite means acting on the one applyFavorite set up. I still need to check that onSaveFavorite and onDeleteFavorite in this class really fall back to favoriteItemFlow when given null, rather than passing null on to the use cases.

Several other renames come with the shared types. The extension toFavoriteType is now typeOf, and the import follows. AuthState.LoggedIn is now AuthState.Authorized, and isAuthorised has to test for it. Otherwise it would fail to compile, or it would read false forever and hide edit actions from signed-in users. The coroutine dispatcher used for setup is ui rather than main. The dialog wrapper's field is now view, not viewWrapper. getFavoriteUseCase now yields Flow<Favorite?>, so anything reading it must allow a missing favourite. The withLabel helpers on Stop, Place and Service are called through callable references with the favourite passed first. Probably withLabel is now a member rather than a companion function, and I should confirm the argument order still means "this favourite, with this label".

Other parts of the project move in step. The interface is rewritten, and the favourites list and sort view models change their overrides and fields. Callers of onSetUpFavorite and of the old getters, most likely fragments or bindings, need updating to applyFavorite and the new property names. Whatever provides getFavoriteUseCase must now produce nullable favourites.

A test should pin down a few points. applyFavorite with a real favourite sets favoritesFlow and favoriteItemFlow, and the label then reaches favoriteState. applyFavorite with null does not crash and leaves favoriteItems false. updateFavorite with true reaches the delete use case, and with false the save use case. isAuthorised turns true on AuthState.Authorized. Relabelling a Stop, Place or Service still saves the edited label, while Line and Station pass through unchanged.